When the server answers a queued POST with an HTTP error status, such as 404 for an unknown route, the async task reads the error page as if it were a normal reply. Such responses should count as failures, so the request gets reported as failed and stays in the queue for a retry.

Today HttpPostAsyncTask runs httpclient.execute(httppost), checks isCancelled, and then reads response.getEntity().getContent() without looking at the status line. So a 4xx or 5xx reply flows into the same decoding path as a success, and whatever HTML or text the server sends back is handled as the payload. I want any status of 400 or above treated as a failure no matter what the body holds. The simplest route is to throw HttpResponseException with the status code and reason phrase right after the cancellation check. That exception is probably caught by the same handler that already deals with network errors, so the existing failure reporting covers it. I'd rather do that than invent a separate error branch. That catch path still needs a look to be sure it treats this exception like the others.

Codes below 400, including redirects, keep going through the normal reading path. A cancelled task still returns null before any status check. For the test, in CRequestQueueTest I'll send a CRequest to a route that doesn't exist. I'll assert that the listener hears exactly one "failed" message with the generic "An error occurred, please try again later!" text, and that queueSize stays at 1 so the request is kept for retry.